The method that queues missing items for the alchemy banker is hard to read. Every branch builds a Position in a one-use local variable and then adds it to itemQueue. Several of those local names are wrong or inconsistent. The same item id is called "huntingWand" in one branch and "staffNeeded2" or "staffNeeded3" in others, and "lawRune2" refers to a different id than "lawRune". Readers trust the names and come away with the wrong idea of what is being queued. I want the method tidied so these misleading names no longer appear, with exactly the same items queued in the same order.

Right now queueMissingItems runs three groups of checks. The first applies when the magic level is below intPool[8], the second when it is at least intPool[8], and the last always runs. Each check looks at whether the bank holds a given id or matching name, or holds less than some quantity of it, and if so queues a Position carrying the item id, an amount and a third value. Every one of these builds the Position into a final local and then passes that local to itemQueue.add on the next line. None of the locals is used for anything else.

The trouble is the names of those locals. They read like documentation, but several disagree with the ids they wrap. intPool[16] is "huntingWand" in the low-level branch and "staffNeeded2" and "staffNeeded3" in the alt-setup branch. "staffNeeded" wraps intPool[22], and "lawRune" and "lawRune2" wrap different ids, intPool[48] and intPool[20]. Because the ids come from an int table whose meaning is unclear at the call site, I can't confirm which names are right without digging into that table. Someone maintaining this would likely take the names at face value and be misled.

I could rename each local to match its id. That would mean asserting meanings for table entries I can't verify from here, and I might just swap one set of wrong labels for another. The simpler route is to inline each construction straight into the itemQueue.add call and drop the locals. Each local is written once and read once, so there is nothing to lose. The conditions that guard each add, apart from the name-matching one, already say which bank id is involved, and that is the honest description.

Behaviour has to stay the same, so I'm checking evaluation order carefully. In the "fill up" branches, Bank.getFirst(...).getQuantity() is evaluated inside the constructor arguments, both now and after inlining. It is still called once in the guard and once in the amount. For the intPool[48] item, ScriptUtils.randomBetween(intPool[64], intPool[65]) is still called exactly once per queued Position, and only when that branch fires. The sequence of add calls doesn't move, so the queue order stays the same. The guards themselves, the isZero, isNonZero, isLess and isAtLeast wrappers and the stringPool lookup in the lambda, stay as they are. I'm not touching them.

Nothing else should need to change. The locals were method-scoped, so no other code can refer to them. Position and itemQueue keep their types and use. I'll still take a quick look for comments or logging elsewhere that repeat the misleading item names, since those would carry the same confusion.

A test should fix the queue contents for a few bank states. The cases are a magic level below intPool[8] with an empty bank, a level at or above it with partial stacks of intPool[24], intPool[25] and intPool[23], and the same with hasAltSetup on and off. For each case, assert the exact id, amount and third value of every queued Position, in order. For the intPool[48] entry, check only that the third value falls within the randomBetween range. Running that test before and after the cleanup shows the inlining is purely cosmetic.